The grid item decoration always paints a divider below every cell, so the last row of the grid ends with a stray bottom line. That is inconsistent with the top edge, which is only painted when edge drawing is on. The bottom edge of the last row should be painted only when top/bottom edge drawing is enabled. Interior horizontal dividers should stay.

In onDraw, each visible child's offset rect is painted on four sides. The left and right strips are skipped on the first and last column unless mDrawLREdge is set. The top strip is painted only when mDrawTBEdge is set. The bottom strip is painted whenever r.bottom is positive, so cells in the final row draw a line along the grid's lower edge even when TB edges are off. The fix is to work out whether a cell is in the last row and treat its bottom strip the way the column edges are treated: skip it unless mDrawTBEdge is true.

To detect the last row I read the adapter's item count once before the loop, falling back to 0 when there is no adapter. I call a cell last-row when (position / mSpanCount + 1) * mSpanCount >= count. This correctly treats a partially filled final row as the last row. The formula assumes every item takes a single span; with a custom span size lookup the row index would come out wrong. Tests should cover a full last row, a partial last row, and both values of mDrawTBEdge.